The splash screen's consent dialog currently reads and sets its last-confirmation state through Java-style getter and setter calls, `isLastConfirmationDialogShowing()` and `setLastConfirmationDialogShowing(true)`. The dialog class is moving to a Kotlin property, so these call sites need to use the new form. The flow the user sees must not change.

In `SplashFragment`, when consent is not yet confirmed, the code checks whether the last-chance dialog was showing before the view was rebuilt, for example after returning from the policy screen. If so, it shows that dialog again instead of the first one. `showCNLastConfirmationDialog` marks the flag after building the dialog. Both places call explicit methods on `cnAlertDialog`. The dialog class is being changed elsewhere to expose `isLastConfirmationDialogShowing` as a mutable property, so those method calls will no longer resolve. I switch the read to property access and the write to assignment. I keep the existing null check and `!!` so behaviour stays exactly the same.

I still need to look for other callers of the old getter or setter across the project. A test should pin down that after the last dialog is shown and the view is recreated, the last dialog comes back rather than the first.